The divider decoration class `SimpleDividerDecoration1` has a meaningless numeric suffix, which hides that it draws the wider 10dp light-grey gap between cards. Give it a descriptive name, and update the coupon list and the "more" screen to use it. Spacing must look exactly the same.

The coupon-can-use list in `CouponsCanUseActivity` adds a `SimpleDividerDecoration1` to its RecyclerView, and `MoreFragment` does the same. That class only extends `SimpleDividerDecoration`. It passes a 10dp height and the colour 0xfff2f2f2 to the parent constructor, and its doc comment already says it is the wider gap between cards. So the problem is the name, not the behaviour. I'm renaming it to `WideDividerDecoration` instead of making each caller call `SimpleDividerDecoration` with the numbers itself. Keeping the subclass leaves the 10dp and colour values in one place.

The constructor still takes a `Context`, so each caller only needs its import and its constructor call changed. Other callers of the old name probably exist and still need a search, because anything left over will fail to compile. A test only needs to check that the renamed decoration still applies a 10dp gap in the 0xfff2f2f2 colour, so the lists look the same as before.